Several camera-activity field names and filter-controller method names are vague or misleading. Examples are `forResult`, `proportionMode`, `jpegFrames`, `savePicture` and `saveFrames`. They should be renamed so they say what they hold or do. Readers can then follow the capture and save flow without guessing, and behaviour does not change.

In `SaveResultCallback`, the activity's `forResult` flag decides what happens after a save. When it is set, the callback calls setResult(-1) and finishes. Otherwise it starts the viewer with extras, and the "ProportionMode" extra comes from `proportionMode`. The name `forResult` hides what the flag really marks: an image-capture request where the caller's output Uri is honoured. `proportionMode` is probably an index into the aspect ratios rather than a mode. I am renaming these along with the related names in the other callbacks and runnables (`jpegFrames`, `savePicture`, `saveFrames`, and the burst grid parameters). Keeping the old names with extra comments would not fix the confusion, because they are read in many places.

This is purely a rename, so every reference has to move together. That includes the activity fields, the filter controller methods, `PictureTakenCallback`, `ProcessResultCallback`, `SaveFileRunnable` and `ProcessPreviewRunnable`, or the build breaks. The intent extra key strings such as "ProportionMode" stay exactly as they are, because the receiving activity probably reads them by those keys. A test should pin down two things. In capture mode, RESULT_OK is returned with no data and the activity finishes. Otherwise, the viewer intent carries the same extra keys and values as before.